The back button in the moments notice tabs screen always calls finish() on its activity. Hosting activities cannot choose what happens instead, such as sending the user to the splash screen when needed. Pressing back should defer to the host.

Today `onClick` in `FragmentMomentsNoticeTabs` checks that the click came from `backButton` and that an activity exists, then calls `getActivity().finish()` directly. That hard-codes the exit behaviour into the fragment. A host that was opened standalone, for example from a notification, may need to route to the splash screen rather than just close. The fragment already talks to its host through `TabsListener`, which currently carries only `onNoticeItem`. So I'll add a `redirectToSplashIfNeeded()` callback there. The click handler will then forward to it when the activity implements `TabsListener`.

One edge case: if the host doesn't implement the listener, back now does nothing, where before it finished the activity. Every activity that implements `TabsListener` must now provide the new method, probably finishing or redirecting as appropriate, and those hosts still need checking. A test should confirm that tapping back calls the host's callback and no longer finishes the activity on its own.